The Robolectric start harness can only click labelled nodes or type into the first text field. A scripted -Dsteps run cannot go back a screen, so back navigation, and how each screen returns, cannot be driven or checked from the command line. Steps should be able to press back.

Today StartApp reads the -Dsteps property, splits it on semicolons and handles each non-empty step in one of two ways. A step that starts with ">" replaces the text of the first node that has a set-text action. Any other step clicks the first node whose text contains the step, scrolling to it first when that works. After each step the main clock advances 1000 ms. Nothing in this loop simulates back, so any script that needs to leave a screen has to find a visible "Back" label instead, and that label may not exist.

I want "<" to mean back. It fits beside ">" as a one-character marker. An exact match is better than a prefix check here, because a label that happens to begin with "<" can still be clicked. I call rule.activity.onBack() inside runOnUiThread. I am assuming the activity exposes onBack; that still needs a look. The doc comment should list the new step. A test should check that a "<" step goes back one screen and that ">" and label steps behave as before.